The bitmap-loading code in WordPuzzleApplication has accumulated noise: redundant numeric casts in the background and words-image size calculations, and a local `zoom` value that is computed but never used. Clean these up so the code is easier to read and lint stays quiet, without changing any scaled image sizes. This is part of a wider tidy-up of redundant boxing, casts and unused locals across the game code.

Right now the background height is computed with every operand cast to double: the screen width, the bitmap width and the bitmap height. Only the first cast matters. Once getWidth() is a double, the division and the multiplication are both done in double anyway, so the other two casts do nothing. Likewise, the words height casts vyskaPocetKociek to float before multiplying by sirkaKocky and 0.8f. The multiplication is already float arithmetic, because 0.8f is a float and, probably, sirkaKocky is too. That cast is noise as well. The `zoom` local, sirkaKocky * 0.93f + 1, is never read, so it can go.

The main risk is changing integer-versus-floating-point behaviour by accident. I keep the one double cast on getWidth(). Without it, getWidth() / backgroundV.getWidth() would be integer division and would change the aspect-ratio result. Evaluation order stays left to right, so the truncated height is identical. For the words height, I still need to confirm that sirkaKocky is a float field, so that the expression stays in float.

There is no behaviour change to test beyond a check that the scaled bitmap dimensions match what they were before. The same kind of cleanup runs through Game and WordPuzzleSurfaceView, where unboxing calls, empty-if negations, single-use temporaries and an unused local are being simplified.